The "load more comments" click handler builds its HTTP request with local variables named `httprequest` and `sendrequestcallback`. These all-lowercase run-together names are hard to read and differ from how the rest of the code is being tidied. The handler should read cleanly while keeping exactly the same behaviour: the same URL selection for goods versus pictures, and the same async request start.

Right now `onClick` sets the progress dialog message and shows the dialog. It then builds an `HttpRequest`. Depending on `DetailActivity.isGoodsFlag(activity)`, it sets either the goods-comments URL or the picture-comments URL, keyed by the goods id and the last adapter item id. Finally it wraps the request and a `SendRequestCallback` in an `AsyncHttpRequest`, stores that on the activity and starts the thread. The problem is purely readability: `httprequest` and `sendrequestcallback` are mechanical lowercase names. The same cleanup pass is already swapping the "input_method" literal for `Context.INPUT_METHOD_SERVICE` in several touch and click listeners.

I rename the locals to `request` and `callback`, which is enough inside a short method and keeps each line compact. I leave the logic alone on purpose, including the `getItemId(getCount() - 1)` call that the comment notes yields index -1 on an empty adapter. That is a separate concern. Since only local names change, nothing outside this method needs updating. A test would only need to confirm that each flag value still builds the same URL and that the task still starts.